The FaceMe model loading code is hard to read and hard to trust. Its reactive types and operators go by single-letter names, so it is unclear what each step does: returning a ready value, chaining a download, mapping the result, or retrying. Two helpers also return an untyped source, which hides the fact that the chain produces a File. I want this code to use the readable reactive API and to carry proper types end to end. Behaviour must not change: reuse an existing model, otherwise wipe the folder and download, and retry the download on failure.

Today getModelFile calls ensureModel with "signature.txt". If that file is missing under modelDir, the folder is deleted recursively and downloadModel fetches "FACEME_ANDROID_MODEL_3_4_0". It does this through MakeupApi.FetchResults, then extractDownloadItem, then startModelDownload. If the signature exists, the directory is returned without any network call. ModelDownloader.download wraps fetch and retries it. fetchArchive builds a chunked request into a temp file, observes it and then unpacks the archive. The logic is fine, but every step is spelled u, y, e or a. That makes the chain unreadable. startModelDownload and fetch also return a raw y, so the File type is lost where the download is flattened into the outer chain.

The fix is to spell each step by its real operator and declare the return types. The tricky part is that a single letter stands for different operators. In downloadModel, .a with a function is a flatMap. In download, .a(3L) is a retry count, and u.a(this::fetch) is a deferred creation. u.b with a value is just, and .e is map in both places. I map each call from its arguments rather than its letter. The two raw returns become SingleSource<File>, which is what the flatMap and defer need.

On edge cases, download must stay deferred rather than call fetch eagerly. fetchArchive creates the temp file and starts the request when it runs. With defer, each resubscription from retry builds a fresh request and a fresh temp file. Calling fetch directly would make the retries resubscribe to one already-built source. The retry count stays at 3L. fetch and fetchArchive keep their checked exceptions, which defer's callable permits. I still need to confirm that the return types of request() and observe() expose map, and that callers of getModelFile compile against the declared type.

A test should pin the observable behaviour. With the signature file present, getModelFile emits modelDir and makes no request. With it absent, the folder is wiped and the emitted File comes from the unpacked download. A fetch that fails and then succeeds should be retried and end in success. A fetch that always fails should error after the retries are used up, with a fresh request built on each attempt.